Voice clips play on the ring stream, so their loudness follows the ringer volume rather than media volume, and they may be muted when the phone is silenced. They should play as ordinary media. Also, when a clip fails to load, the player that was just created is never released.

Right now playVoice sets the AudioManager mode to normal, turns the speakerphone on and puts the MediaPlayer on STREAM_RING before loading the file. That ties voice playback to the ringer volume, which is wrong for something the user taps to listen to. STREAM_MUSIC is the usual stream for playback the user starts, so I switch to it and leave the mode and speakerphone settings as they are. The comment gets the same fix.

The second problem is in the catch block. setDataSource or prepare can throw on a bad path, and today that only logs. The newly created mediaPlayer then stays in the field, holding native resources. Because isPlaying and currentPlayListener are set only after prepare succeeds, the earlier state is already kept. I release the player in the catch and set the field to null so nothing later calls start or stop on a dead object. I still need to check whether any stop path dereferences mediaPlayer without a null check. A test should feed in a missing file and confirm the player is released, isPlaying stays unchanged and nothing crashes.